The rewards terms and conditions screen does not bind to its own layout. It looks up its recycler list and its conditions link by IDs that belong to other views, so the screen fails to show the terms list and the link. The list of conditions should display, and tapping the link should open the full terms page.

Right now RewardsTermsAndConditionsActivity_ViewBinding binds mRecyclerView to R.id.textview_details_description_long and mConditionsURL to R.id.rewards_info_link. Those names look like they belong to the details screen's layout, not the terms layout. The terms layout probably uses rv_list and tv_conditionsURL. Utils.findRequiredView throws when the ID is missing from the inflated view, so the screen probably crashes or never binds. And if some other view happened to carry one of those IDs, the cast to RecyclerView or TextView would be wrong. The fix is to point both lookups at R.id.rv_list and R.id.tv_conditionsURL. The castView call has to use the same ID as its findRequiredView call, and the click listener and conditionsUrlView, which unbind uses to detach the listener, stay tied to the same view.

A test should open the terms screen from the details screen's view-all-terms button. It should check that the recycler under rv_list has the expected number of items, then tap tv_conditionsURL and assert that the next started activity's data ends with "/terms". I still need to confirm those IDs exist in the terms layout.